Two visual bugs on the device screen. When a device's power is set at the bottom of its wattage scale, the 2-px power marker sticks out one pixel past the left edge of the track. At the top end it already stays inside. Also, a heated-tobacco device such as the Hearth Duo that holds a part that isn't a heat stick (a coil, for example) shows a "Fresh" headline and a "Heat Stick" name as if a stick were loaded. It should read "No stick", next to the existing "does not fit" notice. Both bugs make the screen misleading.

In the power bar, `marker` is clamped between `x0` and `x0 + INFO_W - 1`, and the fill runs from `marker - 1` to `marker + 1`. The upper clamp leaves the fill's right edge at `x0 + INFO_W`, which is inside the track. The lower clamp lets the fill begin at `x0 - 1`, one pixel left of the track. A low wattage such as 5 W lands the marker on that edge. The fix is to raise the lower bound to `x0 + 1`, which mirrors the upper bound. The comment should then mention both the +1 and the −1. I'd rather clamp the centre than shift the fill, because the fill stays centred on the computed position everywhere else.

In the stick panel, `phase` is null only when the installed part stack is empty. Otherwise it comes from the `STICK_SESSION` component, read with `getOrDefault(..., StickSession.FRESH)`. A coil has no session, so it reads as FRESH. The headline then says fresh, and the `!stick.isEmpty()` block draws the stick name. The real question is whether the installed part fits this device. `DeviceLogic.fits(menu.spec(), stick)` answers that, and I'd use it instead of checking for a particular item class, so the screen agrees with whatever the device logic accepts. A missing part presumably doesn't fit either, so the empty case is covered too. The name block should key off `phase != null` so both checks give the same answer. The comment on the null-phase mapping should say null also covers a part that isn't a stick.

Separately, the comment on `barFraction` in the item class says heating sticks hide the bar. The code tests `Stage.LIT`, which presumably covers both heating and active, so the comment should say that. The behaviour stays as it is.

I'd add two tests. The first sets the Nimbo Paladin 80 to power 5, renders, and asserts that the marker fill (8 px tall) starts at or after the track fill (102 px wide). The second opens a Hearth Duo with a coil and asserts that "No stick" and "This part does not fit" appear and "Heat Stick" does not.